Re-generating the vault encryption for a signed-in account still goes through the old key-storage calls and the old helper method names. The rest of the encryption flow, including first-time key generation, has moved to the app's shared key store and a renamed helper API, so this path no longer lines up with them. After re-generation, the personal key pair, the private key encrypted under the password, and the two password-derived keys should all be where first-time generation leaves them. Otherwise sync cannot use the keys this path produces.

Today the re-generation path builds a crypto system from the master password using PasswordUtils.passwordToBytes. It reads the public and private keys from helper.storage. It decrypts or creates the personal key pair through decryptPersonalKeysWith or createPersonalKeysWith, then re-reads both keys from storage. It encrypts the private key and base64-encodes it with EncryptionHelper.base64Encode. Finally it stores the primary and secondary keys with setPrimaryKey and setSecondaryKey. GenerateEncryptionSuspend has already moved to helper.decryptPersonalKeys, helper.createPersonalKeys and helper.termiusKeyStorage.withPasswordKey and withHmacKey. This class has to follow the same API, or it stores keys in a place sync no longer reads.

The new key store names its accessors oddly, and I map them from its documentation rather than from the names. getIv returns the personal public key and getChecksum returns the private key. setEncryptedPrivateKey holds the private key encrypted under the password. withPasswordKey and withHmacKey take the derived AES and HMAC keys. So primaryKey goes to withPasswordKey and secondaryKey to withHmacKey, matching GenerateEncryptionSuspend. Base64 encoding now goes through EncryptionHelper.encodeBase64. The master password bytes now come from helper.hexToBytes, which means the password reaching this class is probably hex. I still need to check that the caller and GenerateEncryptionSuspend produce the same bytes here. If they differ, the system created here would not match the one the keys were made with. The control flow stays as it is: decrypt the existing personal key set when one is present, fall back to creating a new pair, and encrypt the private key only when both halves are non-null.

Whatever else still uses helper.storage, the old method names or base64Encode needs a look so nothing keeps writing to the old place. A test should run re-generation against the key store and check several things. When a personal key set exists, the stored public and private keys are the decrypted pair. The encrypted private key is set and decrypts back to that private key under the password system. The password and HMAC keys are the derived primary and secondary keys. The existing personal vault key test should still read back a label after re-generation.